The prescription detail repository declares its return type as `io.reactivex.z`, a name whose meaning is unclear and that no longer matches the network service, which now returns RxJava `Observable`. Its method name also breaks the fetch-style naming the other repositories are moving to. It should use `Observable` and follow that naming so it keeps building against the updated contract.

Right now the repository imports `io.reactivex.z` and returns `z<BaseResponseBean<PrescriptionDetailBean>>` from an `@Override` of `getPrescriptionDetail`. That override builds a map with `prescriptionId` set to the incoming message and passes it to `ApiService.getPrescriptionDetail`. `ApiService` is switching its return types to `Observable`, so this signature has to follow. The sibling repositories are also renaming their contract methods from get-style to fetch-style, for example `fetchNotifySetting` and `fetchDrugClasses`. Because this method is an `@Override`, its name has to match the contract's Model interface exactly. That interface, and any presenter calling the old name, probably change alongside and still need a look.

I could fix only the type and keep `getPrescriptionDetail`. That would leave this repository out of step with the others and break the override once the contract is renamed. I'll keep the body exactly as it is, including the `prescriptionId` key. I also need to confirm that `ApiService` still declares `getPrescriptionDetail` under that name, since several other service methods are being renamed. A test should check that the returned `Observable` comes from the service call and that the map carries `prescriptionId` with the given message.